The document lock task is hard to read because its local variable names are long, inconsistent and in places misleading. Names like drivesDocumentItemGrpTag, drivesDocumentGrpChild and innerDrivesDocumentItemsCheckBox suggest "drives" or "child" concepts that have nothing to do with what the variables hold. A bare item1 says nothing at all. I want these locals to say plainly what they are: a duplicate group, an item in it, its tag, the filtered groups. The naming should also match the sibling audio, image and single-file deletion code. Behaviour must not change at all.

Today lockDocumentsByPosition walks the given DocumentItem list. For each item it reads the group tag and position, then picks the group from gDocuments at tag minus one, because tags are 1-based. It drops each group entry whose position matches, except one directly after a removed entry, which the index loop skips, then writes the list back and clears the group's check box. The collecting method does several things for each group in DuplicateDocumentsActivity.groupOfDupes. It copies each group's items into a fresh list and always keeps the first one out of the deletion list. Checked non-first items go into GlobalVarsAndFunctions.file_to_be_deleted_documents and their size is added. Whether or not an item is checked, the marked listener is called once for every non-first item. Finally the extension filter builds a new list of groups, ordered by the filter map's entry order, and replaces groupOfDupes with it.

None of that logic is the problem. The problem is that the names fight the reader. drivesDocumentGrpChild is a group, not a child of anything, and "drives" is unclear. innerDrivesDocumentItemsCheckBox is just the rebuilt item list for one group. dumpDocumentsDuplicatesListGroup is the filtered set of groups. In the lock loop, documents holds a single group and item1 is an entry inside that group. Reading this code means translating each name before thinking about the logic, and the same method reads differently from the audio and image versions.

I am going with short role names: groupTag, group, groupItem, groupItems, item and filteredGroups. These match the sibling code being tidied alongside this. The lock methods there now use group, groupItems and groupItem, and the single-file deletion helpers use group, so one vocabulary covers all media types. The code also suggests a bigger step, such as pulling the shared remove-by-position loop into one generic helper. I am not taking it, because the item and group types differ per media kind and that would change structure, not just names. A pure rename keeps the review trivial and the risk near zero.

The edge cases are about not changing anything by accident. In the lock loop I keep the name individualGrpOfDupes, which avoids a clash with the outer items parameter. In the collecting method the new local item lives only inside the inner loop, so it shadows nothing. The tag-minus-one indexing, the k == 0 guard, and the one listener call per non-first item all stay exactly as they are. The same goes for the equalsIgnoreCase extension match and the check that the filter map is non-empty and not the same size as uniqueDocumentsExtension. The remove-inside-an-index-loop pattern is left untouched here. Whether it behaves as intended is worth its own separate look rather than being mixed into a rename.

Nothing outside this class should need to change, since all renamed identifiers are locals. No fields, method signatures or log text change apart from the variable feeding the "Size of: " message. I still want to compile the whole project, to confirm no reflection or string-based lookup depends on these names, which is very unlikely for locals.

A test should pin down behaviour that must survive the rename. Locking an item with tag n and position p should remove the matching entry from group n minus one and leave that group unchecked. When groups are collected, the first item of each group should never land in the deletion list, even when it is checked. The listener should fire once per non-first item. The extension filter should return groups ordered by the map's entries and matched without regard to case.